The remote catalogue interface names the first argument of every lookup "plataforma", but callers pass a session token there. The lookup-by-list method's parameters also carry misleading names. Callers writing against this remote contract get confused about what to send. The parameter names and the Javadoc should describe what is actually expected.

CatalogoBeanRemote declares buscarPorCodigo, buscarPersonasPorLista, obtenerUnidadPorID, obtenerUnidadPorCONAC, obtenerListaUnidadesPorID and obtenerArbolUnidadesPorID, each with a leading String called plataforma. The class Javadoc says the same. That leading value is the caller's token, the same thing the sibling remote interfaces expect first. buscarPersonasPorLista is worse: codigoPLantilla, nombrePlantilla and esAlumno read as a template lookup plus a student flag, when the method appears to be keyed by token, app, rol and an entidad id. I rename those four to token, app, rol and entidad.

Parameter names in a Java interface are not part of the binary or remote signature, so types and order stay exactly the same. Nothing on the wire changes, and implementors compile unchanged. I keep this a naming-and-doc change rather than a type change, because that is the whole need. The implementing bean probably deserves matching names, which still needs a look. ProfileBeanRemote, SecurityBeanRemote and Service get the same kind of clean-up. There is no behaviour to test beyond compiling the callers.